The room gift panel adapter no longer builds against the current bridge message types, gift item types and UltimateRecyclerView. It types the publish payload incorrectly and calls members those classes don't offer. I want it compiling again with no change in behaviour: the JS bridge still receives the active activity key, rows get the right view type, and the header list is still set up.

In nativeToJsWebView I declare the payload as PublishData<BaseMessage<ActKeyBean>>, but then assign a BaseMessage to publishData.data and set publishData.data.data to the key bean. That fits PublishData wrapping its type argument in a BaseMessage, so the argument should probably be just ActKeyBean. The code also reads PublishAction().actionName and sets keyBean.keyName as properties. Those classes probably expose getActionName() and setKeyName() instead, so I call those directly. The trackId stays a random UUID and the inner action stays "bridge.giftPanel.activeActKey", so the JSON reaching the page carries the same fields. getItemViewType reads items[position].type.value, which the item type doesn't seem to offer. I switch it to getViewType(). The header UltimateRecyclerView calls setupDefaults(), which isn't available; setupRefreshView() looks like the intended setup call.

I keep each fix to a call-site rename or type correction rather than adding aliases to the shared classes. Other callers, like the RoomRouter registration, are being fixed the same way. Whatever getViewType() returns has to match the values onCreateViewHolder switches on, otherwise rows inflate the wrong layout; I still need to check that mapping. A test should check the logged JSON: the action name, a non-empty trackId, the inner action string, and the activity name in the key bean. It should also check that getItemViewType agrees with the holder types for each item type.